The internet mode still has no home of its own in the main window. Screens that need to know whether that home is showing, or need the hub connection's state for the internet status row, have nothing in AppState to read, and the staged files have no plain accessor either. The internet home should be something the main window can show or hide, and its parts should read this state from AppState like the other modes do.

AppState already carries mode state as a private mutableStateOf with a getter and setter. One example is secondActive with isSecondActive and setSecondActive. Another is updateRequired. Nothing like that exists for the internet home, so I add a private internetActive flag with isActive and setActive beside secondActive, in the same companion object. Because it is backed by mutableStateOf, composables that read isActive recompose when the main window switches in or out of the internet home, and it starts false so the window opens as before. In the internet section next to receiverPaysPrompt I add connectionState, which just returns HubConnection.state so the status row reads it through AppState. That also needs the HubConnection import.

I also add activeEntries, which returns the existing stagedFiles list. It is an alias, not a copy, so callers see the same snapshot list and it stays observable. The callers that set and read these (the internet home screen, the main window's switch, the status row) still need a look. They probably live in the new internet UI files. A test should pin down that isActive starts false, that setActive round-trips, that activeEntries returns the same instance as stagedFiles, and that connectionState reflects HubConnection.state when it changes.